Several helpers in the build utility class misbehave on ordinary input. A command that keeps exiting with 255 is retried forever, so a build can hang. The relative path from c:\a to c:\ab\x.txt comes out as if the file sat inside c:\a. Reading variant.cfg fails on a blank line. Listing an unreadable directory while deleting a tree crashes. Copy, replace and compare helpers leave files open when an error occurs, which on Windows can lock them. Retries should stop after a small fixed number of runs, and all of these cases should behave sensibly.

The worst problem is in the exec-and-check helper. It runs the command and then loops for as long as execAndWait returns 255, printing a "Repeating command" remark each time. A tool that always exits with 255 never leaves that loop, so the build hangs instead of failing. I want a fixed cap of three runs in all, which means at most two repeats. After that the existing check throws BuildFailure with "Command failed with error code: 255". I put the cap in a private static constant next to the method. The loop condition becomes a test on both the exit code and a repeats counter that is already being incremented. I also fix the comment, which promised unbounded retries.

getRelativePath lower-cases both paths and treats the directory as a prefix with a plain indexOf(...) == 0 check. Because of that, c:\a matches c:\ab\x.txt and gives ".b\x.txt", which is nonsense. A prefix should only count when it ends at a separator. That holds when the directory path already ends with a separator, when the two paths are equal, or when the file path has a separator right after the prefix. Everything else goes to the common-ancestor branch. That branch's character comparison loop has no bounds check, so when one path is a prefix of the other, such as an ancestor directory, it can run off the end of the shorter string. I bound it by both lengths. The test should pin a sibling with a shared name prefix ("..\ab/f"), an ancestor ("..\..\x") and a plain child ("./f"). The mixed separators in those expectations come from how the helper joins its pieces, and the test should record that as it is.

Reading variant.cfg, the comment-skipping loop calls line.charAt(0), and that throws on an empty line. I treat blank lines like comments. The reader was also never closed. I close it right after the skip loop, because what follows probably works only from the line already read. I still need to check that nothing further down reads from in.

The copy, replace-in-file, DSP-patching and compare-with-disk helpers all close their streams only on the success path. An IOException in the middle, or the EOFException the compare helper throws on a short file, leaves handles open. Then the delete and rename that follow can fail on Windows. I wrap each body in try/finally. In the copy helper I open the output stream inside the try and null-check it in finally, so that a failure to create the target still closes the input. Try-with-resources would be neater, but I keep the explicit finally style to match the rest of the class and to keep the edits small.

deleteTree loops over the result of listFiles, and that result is null when the directory cannot be read. I guard the loop so the method goes on to attempt the delete instead of throwing a NullPointerException.

For testing, the retry cap is the important case. A tree whose copyright script just exits with 255, run through the copyright command, should show exactly two repeat remarks and then the failure message. That test needs a timeout so that a regression fails the test rather than hanging it. Other files in the change get similar stream-closing and matching fixes, but this class stands on its own.